The current user is read in ImageCommentActivity through UserSession.a(), and QdOneMsg and UserInfo are imported from the db.model package. Other activities reach the same data through differently named UserSession accessors. The project is moving to a single holder for the logged-in user and to db.bean for these entity classes, so this activity has to follow. Every place where it builds a comment path, a message session id, or the list of recipients should take the current user's jid from the shared holder. The send flows should otherwise behave exactly as they do now.

Today ImageCommentActivity gets the logged-in user's jid from UserSession.a().jid in three send paths. In the first, the jid goes with a session id from ImageLoader3 into ImageLoader2.a to make the comment path passed to JobManager. In the second, which sends a single message, the jid sits in frontJids next to targetJid and also feeds FileUtils.a to make the session id for SingleMsgManager. In the third, it feeds FileUtils.a again to make msgSessionId for AvatarApi. The activity also imports QdOneMsg and UserInfo from com.lorvelix.db.model.

The need comes from a wider refactor. Sibling activities each read the same user through a different accessor: getInstance(), getAccount(), getCurrentAccount(), or the single letters a() and b(). Those are being unified behind CurrentUserHolder. In the sibling files, getCurUser() stands where UserSession.a(), getInstance(), getAccount() and getCurrentAccount() were used for the account jid. getCurUserInfo() stands where b() and getProfile() were used for profile fields. The entity beans are also moving to com.lorvelix.db.bean, so this file's imports of QdOneMsg and UserInfo move there too. MyCardTag and FateTestResult stay in db.model in the sibling files, so I won't assume the whole package moved.

I'll change the four reads in place and keep each call's arguments and their order the same. In frontJids, the current user stays second after to_jid. I won't cache the user in a field. Reading it at send time matches how the code already behaves, and it avoids holding an old user after an account switch. UserSession should no longer be referenced here. Whether UserSession can be removed depends on the other callers, and I still need to check them.

Edge cases: getCurUser() could return null when no one is logged in. That would throw at the .jid access, as it likely did before with UserSession.a(), but I should confirm the holder gives the same guarantee. A test should cover each branch. It should check that the comment path and both FileUtils-derived session ids use the holder's jid, that frontJids equals [targetJid, currentJid], and that the activity compiles against the db.bean imports.